The home tab's keep-screen-on controls should go through the same shared settings callbacks as the rest of the settings screens. Picking a custom duration should round it to an allowed value, remember it and start the service in CUSTOM mode, so every entry point behaves the same.

In `TabContent`, the level branch remembers a `LevelSettingAction`. It is built from context, `lowLevel`, `navController`, launcher, `requestState`, `scheduleState` and variant 0, and is rebuilt only when `levelChanged` is set or nothing is remembered yet. The context branch remembers a `ContextAction(context, 1)`, keyed on the context. I plan to build a `SettingsCallback` with exactly the same arguments and a `SettingsActions(context, 1)` in their place. The `composer.h`/`M`/`h0` remember pattern and its keys stay as they are, so only the callback type changes. As the existing comment says, `lowLevel` stays captured but untracked. I still need to confirm that `SettingsActions` variant 1 does what `ContextAction` variant 1 did.

Alongside this, `SettingsSyncTask` switches its source type to `SliderMode` and calls `super(2, continuation)` first, which Java requires. A test should invoke `SettingsCallback` with 13, 12, 2 and 1000 and expect 15, 10, 5 and 720. Each value should appear in `custom_minutes`, in the int state and in the started service's `durationMinutes`, with mode CUSTOM.